The brush conversion code no longer fits the gradient and brush data model that the metafile readers now fill. Blend and interpolation buffers carry their entries as sample counts and sample arrays rather than counts and positions. The linear brush bounds arrive already in the form the gradient factory expects. Path gradient centers should keep fractional coordinates. Conversion needs to read these fields as the readers write them, so that linear, path and blended gradients render with the stops, bounds and centers that the file describes.

Today `convertBlend` and `convertInterpolation` size their output buffers from `getCount()` and take stop locations from `getPositions()`. The readers (`GradientReader`, `TransformReader`) now store the number of entries and the location array through the sample-count and samples accessors. The converter has to read the same fields so that the size and the array it gets match what was read from the stream. Point colors and values stay where they were, read through `getPixels()` and `getValues()`.

`convertLinearBrush` wraps `gradientBrush.getBuffer()` in `RectangleConverter.toRectangle` before handing it to `LinearGradient.create`. `LinearBrushReader` now builds that buffer as a `Bounds` from the rectangle it reads, so the extra conversion is probably redundant, and it may round the values. I want to pass the buffer straight through, but I still need to check that `create` accepts that type. Likewise, the path brush center goes through `PointConverter.toPoint`. Switching to `toPointF` should keep sub-pixel centers instead of collapsing them to integers.

`convertInterpolation` still assumes at least one entry and indexes `positions[positions.length - 1]`. An empty array still throws, and the snap of a last value within 0.00001 of 1 still writes into the array the buffer returns, so the stored samples change too. Other code that read the old accessors, such as `GradientPaintFactory` and the segmented gradient base, already uses the new accessors. A test should read a small gradient and blend through the readers and convert it. It should check that the buffer sizes, stop locations and colors survive, that a linear rectangle with fractional edges is unchanged, and that a fractional path center is kept.